On the coupon detail screen, the countdown's seconds do not move for coupons that end far in the future, such as in 2099. The hours and minutes tick, but the seconds stay fixed. Every coupon's countdown should tick its seconds properly, however distant the end date.

The countdown takes the remaining milliseconds in tmp and divides by 1000.0 to get seconds. It casts that double to int and then applies %60. For an end date decades away, the total count of seconds is larger than an int can hold. Java's double-to-int cast saturates at Integer.MAX_VALUE, so the modulo always gives the same number and the seconds freeze. Minutes and hours divide by a much larger amount first, so they stay inside int range and work. My fix casts the quotient to long, takes %60 there, and only then narrows to int. The result is always below 60, so the final cast is safe.

The same expression appears twice: once in the initial display and once in the periodic update. Both need the change. The day value also divides in double and casts to int, but a day count for any realistic date fits easily. A test should open a coupon that ends in 2099 and wait until the seconds part of the countdown text changes.